The chat-comment test that posts a ship comment and then expects it at the top of the general newsfeed fails intermittently. The comment is saved, but the feed sometimes refreshes without it. The test should pass reliably and still check that the new post shows up in the feed.

The test logs in as captain_ann and posts to the ship board through the editor. It waits until the editor finishes and confirms the board holds "Which deck has the quiet pool? (0)". It then hands results back through pick to main and expects the feed rows to include "New message in Azure Horizon". When the feed refreshes, its first page asks only for posts made before the second in which it refreshes. A comment posted in that same second is therefore probably left out. Whether the test passes depends on where the clock happens to fall.

My fix is to wait one second after the post, before returning the results that set off the refresh. That means adding `throws InterruptedException`. I can't poll for the row, because the feed won't fetch it again on its own. The newsfeed pull test has the same timing trap and needs the same pause. The assertion itself stays unchanged.